The blood-oxygen day detail screen can show duplicated readings, and it can fail when its view is recreated. This happens when the user comes back to the screen or reloads the day's data. The screen should show each reading once and should recreate its view without errors, so the chart stays accurate.

In onCreateView, OxygenDetailFragment calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. If the matching unregister is not in onDestroyView, the second register call hits an instance that is already registered, and EventBus throws an error for that. I still need to check where unregister happens. Checking isRegistered before registering is the smallest guard. It works whichever lifecycle method does the unregister, so I don't need to move that call.

initData fills the field oxygen_values by appending each OxygenBean's getOxygen_value(). Because the list is a field, values from an earlier load stay in it, so a second load adds the same points again. I clear the list before the loop in the non-empty branch. I should also check whether the empty-data branch leaves old values in the list. A test should recreate the view twice and confirm there is no exception, and should load the same data twice and confirm that oxygen_values matches the bean count.